On the personal page, the "已做任务" (tasks done) block does nothing when tapped. Neither does its "underway" entry or its "complete" entry. Users have no way to reach their in-progress or finished tasks from there. The user's phone number is also not kept after the profile loads, so later screens cannot use it.

The fragment already registers itself as the click handler for layout_set and the other entries. It does not do this for personal_content_two_haveLabel, personal_login_TaskSituation_underway or personal_login_TaskSituation_complete, so taps on them go nowhere. I'm wiring the parent label to `this`, which means onClick needs a case for it. The two task-state entries go to the separate clickListener, because they are really two variants of one action: opening the task list for either underway or completed tasks. Keeping them there stops the large onClick switch from growing, and clickListener needs matching cases too. I'm calling findViewById directly instead of adding fields, because nothing else refers to these views.

When the profile data arrives, I'll also store userPhone from the first user entry next to userName. Some follow-up screen probably needs it. The phone value may be empty or the literal string "null", so I should check how it is used before relying on it. A test should check that each of the three views opens the right destination.